Tapping an item in the three position-category lists, and in several other lists, only works because the click handlers cast whatever the adapter hands back to the bean they expect. If a list ever holds a different type, the mistake shows up as a crash at tap time rather than a build error. The adapters should be typed so that the item type is checked when the code is compiled, with no change to what the screens do.

Today each item-click listener in this activity calls getItem on its own adapter (positionListAdapter, textTypeAdapter, textAdapter) and casts the result to PositionListRespanseBean before reading it. The cast is needed probably because the adapter class either extends BaseQuickAdapter without a concrete item type or gives it a loose one, so getItem returns a general type. The behaviour after the cast stays the same: the first two listeners call replaceData on the next level with getChild() or an empty ArrayList when there is no child list, and mark the selection. The last listener puts pos_name and pos_id into the result Intent. The listener's own adapter parameter is still the raw BaseQuickAdapter, so reading the item through it would still need a cast. I keep reading the item from the named, typed adapter field instead.

The real fix is to declare each adapter class with its bean as the item type, so that getItem returns the bean directly and the casts can go. An instanceof guard would only hide a wrong type at runtime. The adapter declarations probably change along with this. The same cleanup reaches SearchPositionActivity, PositionManageActivity and OnlineResumeActivity. In the last two, putExtra on a typed item depends on each bean being Parcelable or Serializable for overload resolution, so those bean classes still need a look. A test should pin down that the project compiles without the casts, and that tapping a leaf item returns the same content and positionId. It should also check that a category with no children still clears the lower lists.